On the card-authorization list screen, when the 조회 lookup cannot reach the server, the wait never ends and the 조회 button stays disabled, so the user cannot retry without leaving the screen. A failed lookup should end the wait and show 조회 as enabled again, just as a successful lookup does.

Today a successful 조회 ends with the count and the 합계, 현금 and 카드 sums on screen, and the button works again. The failure path is different: the button is probably disabled when the request starts and only re-enabled on success. A refused or unreachable connection therefore leaves the screen stuck. I still need to look at the activity's error branch of the request and make it end the wait and re-enable authlist_btn_ok, whatever the cause of the error.

For the test I extend the existing lookup case rather than write a new one, because the screen is already open with a finished lookup. To make the server unreachable I open a ServerSocket on port 0, take its port and close it at once, then point http.proxyPort at that port, so the connection is refused quickly. I then tap 조회 and wait until the button's drawable state contains state_enabled. That checks what the user actually sees, not just the enabled flag. Afterwards I set the earlier proxy port back.